The page view positions its content, and offsets screenshot captures, by the status bar height. That is the wrong top chrome for this layout, so page content and screenshots end up misaligned under the toolbar. Both should offset by the toolbar's action bar height instead.

Right now OBMLView takes topInset from host.hostState.bars.statusBarHeight in its constructor. The screenshot path adds that same status bar height to scrollY when it computes the capture's y origin. The chrome that actually overlaps the top of the page here is probably the toolbar, so offsetting by the status bar height gives the wrong vertical shift. It would be visible whenever the two heights differ. The fix is to read host.hostState.toolbar.mActionBarHeight in both places. That keeps the layout inset and the screenshot origin consistent, which is why I change them together instead of only topInset.

I still need to check whether other code reads topInset or statusBarHeight for hit-testing, and whether mActionBarHeight is already set when this constructor runs. If it is still zero at that point, topInset would come out as zero. A test should check that the screenshot's y origin equals scrollY plus the action bar height, and that content starts below the toolbar.